When extracting a resource zip fails partway, for example on a bad entry or an exception during copying, the zip input stream and the current output file stay open. The leaked descriptors keep the downloaded archive held open after the call returns. Every exit path should release them.

Right now extractZipAsync opens a ZipInputStream over a FileInputStream inside the try block and never closes it. On success it falls through to return "", and on failure the catch returns the exception message. In neither case is the stream closed. Inside the loop the FileOutputStream for each file entry is closed only after Utils.copyFile returns, so a failed copy leaks that stream too.

I'll declare zipStream as a nullable var before the try so a finally block can close it whatever happens once it has been assigned. I'll wrap the per-entry FileOutputStream in use {} so it closes on both success and failure. I prefer a finally over wrapping the whole body in use, because the catch has to keep mapping exceptions to a returned message. The Java snapshot path and downLoadResAsync have the same kind of leak and are getting matching try/finally fixes. A test should run a failing extraction and then check /proc/self/fd, asserting that no open descriptor points at res.zip.